The phone-side wearable listener only understands requests that arrive on the older image path. Newer watch builds send their requests and answers on a separate path with their own keys, and these are dropped silently. When the watch reports the albums it has stored, the phone should pick that up and let the rest of the app know, so the gallery can react to the watch's albums.

Right now onDataChanged in ListeinSerivice looks at each DataEvent and acts only when the item is on PATH_RECIVE ("/imageM"). It reads fields such as target, id and size, replies on PATH_SEND, and resends the list after a delete. Items on any other path fall through and are ignored. The watch's newer protocol posts to "/SEND_TO_MOBILE" with ARG_-prefixed keys, so it never gets through. I'll add a constant for that path and a separate TYPE_CHANGED branch for it, so the old "/imageM" handling stays as it is.

The new messages carry their purpose in ARG_TARGET, which matches PublicConstants.Target. I'll call valueOf on it and switch on the result in a small handleRequest method. For now only GET_STORED_ALBUMS does anything: it posts an EventAlbums with ARG_NODE_ID, ARG_STATUS and ARG_LIST on MyBus, and the interested screens subscribe there. Other targets are ignored. One edge case: a missing or unknown ARG_TARGET makes valueOf throw, and I still need to decide whether to guard against that. The test should send a GET_STORED_ALBUMS item to "/SEND_TO_MOBILE" and check that an EventAlbums with the same node id, status and list reaches a subscriber on the bus. It should also confirm that "/imageM" requests still get their answers on "/imageW". PhoneRecorder therefore needs to record "/imageW" too.